In the scorers list, north-division ranks are only right when the south list happens to be the same length as the north list. When the south list is shorter, say 15 scorers against 20, the first north rows show nonsense ranks such as negative numbers instead of 1, 2, 3. The theme highlighting for each list's top rows also lands on the wrong rows. The north list should always start at rank 1 under its "常规赛（北区）" header, with its top three rows styled like the south list's, whatever the size of either division.

The adapter holds one combined list of items. South scorers come first and north scorers follow. The north header "常规赛（北区）" is shown at the position where `seShouUti.getItems().size() - beicontent == position`, so that expression is where the north list starts, which is the south count. `beicontent` is probably the number of north items. The rank text, though, is computed as `position - beicontent + 1` in both the header branch and the general branch. That subtracts the north count where the south count is needed, and it only works when the two are equal. With 35 items and `beicontent` 20, the north header sits at position 15 and currently shows 15 - 20 + 1 = -4.

The styling has the same flaw in a stronger form. It is written against fixed positions: `position < 2 || position > 19 && position < 22` for the highlighted rows with the black divider, and `position >= 3 && (position >= 23 || position <= 19)` for plain rows. Position 22 falls through to the third-row style. Those numbers assume exactly 20 south items. With any other south count, the wrong north rows get the theme colours, and south rows past 19 are painted as if they were north top rows.

The fix is to use the south count, `size - beicontent`, as the offset everywhere. The rank for north rows becomes `position - (size - beicontent) + 1`. The highlight test becomes position below 2, or from the south count up to but not including the south count plus 2. The plain-row test becomes position at least 3 and either at or past the south count plus 3, or before the south count. The final else branch then catches only the third row of each list. I could instead change what `beicontent` means or pass in a south count. But the header check already uses `size - beicontent` correctly, so keeping that one derivation inside the adapter is the smallest change. It also avoids touching whoever constructs the adapter.

The comments need updating as well. The ones that speak of "rows 0-2 and 20-22" and "positions 3-19 and 23 onward" should describe the first rows of either list instead, giving the 20-item case only as an example. The constructor comment about `getColor()` has to be parseable by `Color.parseColor` still applies, but the rows it affects become the first three of either list.

There are edge cases. If the south list has fewer than three items, the two lists' top-row ranges overlap near position 2. In that case the third-row branch may also catch a north row, or a north row may get first-row styling. The rule for the first rows of each list still decides the outcome, so this is acceptable. When the south count is exactly 20, every condition reduces to the old fixed numbers, so the common case looks the same as before. The header branch also sets the rank text, but the general branch overwrites it right after. Both still need the same formula so they don't disagree.

A test should shrink the south data so that 15 south scorers remain against 20 north ones. It should then check that the list has one extra header row plus 35 rows. The last south row should show 15. The first north row should carry the north header and rank 1 in white text, which proves the highlight follows the shifted offset, and the next north row should show 2. The test reads rows through the ListView, so its indices are shifted by one relative to adapter positions. That shift needs to be accounted for.